Sharing a local image to WeChat decodes the whole file at full resolution only to build a small thumbnail. Large photos waste memory and can crash the app with out-of-memory errors. An undecodable file also crashes it. Sharing should create the thumbnail cheaply and skip unreadable files without crashing.

Right now the image-sharing path in WXShareUtil calls BitmapFactory.decodeFile(path) with no options. That allocates the full-resolution bitmap just so createScaledBitmap can shrink it to THUMB_SIZE square, and then it is recycled. For camera photos this is a big, pointless allocation. Also, decodeFile returns null for a corrupt or non-image file, and that null goes straight into createScaledBitmap and crashes. I'll read the bounds first with inJustDecodeBounds. Then I keep doubling inSampleSize while both dimensions divided by the doubled sample stay at or above THUMB_SIZE. The decoded bitmap never drops below the thumbnail size on either side, so scaling still works from enough pixels. Powers of two match how the decoder handles sampling.

If the decode returns null, I return quietly, the same way a missing file is handled. There is one edge case. An image may already be exactly THUMB_SIZE square after sampling. Then createScaledBitmap can hand back the same instance, and recycling it would break the thumbnail, so I only recycle when the two references differ. Tests should check three things: a large image still gives thumbData within THUMB_LENGTH_LIMIT, an undecodable file returns without throwing, and an image already at THUMB_SIZE keeps a usable thumbnail.